The EventDispatcher constructor uses clumsy parameter names such as paramContext, paramExperimentStatisticPoster and paramSwitchConfig. They make the constructor harder to read and review. The parameters should have short, descriptive names, and the class's behaviour must stay exactly the same.

Right now the EventDispatcher constructor takes paramContext, paramExperimentStatisticPoster and paramSwitchConfig. It assigns the config field from the switch config, creates a MemoryEventCache, builds a FileCacheWriter from the context and poster, and sets up a DispatchHandler on the main looper. The prefixed names add noise and say nothing the types don't already say. I want to rename them to context, poster and config.

Naming the switch config parameter config shadows the config field. The plain assignment would then assign the parameter to itself and leave the field unset, so that line has to become this.config = config. The FileCacheWriter call just takes the new names. Cache and handler creation stay as they are, and so does the comment about main-thread cache access. Parameter names are not part of Java call sites, so callers need no change. A test worth having is that a dispatcher built with a given SwitchConfig actually uses that config afterwards, which catches any self-assignment slip.